View IDs in this file are reached through an import alias of the generated id class, next to the plain R import. Other classes in the app do the same, so the code mixes two spellings for one thing. Lookups should all use the ordinary R.id form.

RedpacketQADialogFrag imports both the generated R class and an alias of R.id named ViewIds. The click listener that opens WithdrawQAActivity finds btn_go_qa through that alias. It resolves to the same constant as R.id.btn_go_qa, so behaviour is fine. The problem is readability: a reader sees two names for one thing and has to check the import to learn that ViewIds is R.id. The same alias sits in CircleFrag, CateringH5Activity and TrainingAllowanceDialogFrag. In TrainingAllowanceDialogFrag it is used right beside plain R.id lookups, which makes the mix obvious.

I'll drop the alias import and change each ViewIds reference to R.id. I won't keep the alias and convert the plain references to it, because R.id is the normal form and R is already imported for layouts and drawables. The IDs stay the same, so nothing at runtime changes and no test is needed beyond a clean build. Before calling it done, I'll search the remaining files for any ViewIds use I missed.